The registration tests are named after scenario codes: R1–R5 and Q1–Q7. The codes appear as prefixes on test methods, like r3_ordersSimWithCourier and q5_basketNumberTariffRecipient. They also appear in class comments and in the comment on RegTest.orderSim. Anyone reading a test name or a failure report has to know what "R3" or "Q5" means, and nothing in the project explains it. Please drop these codes so that each test name and class comment says in plain words what it covers. Test behaviour should stay exactly as it is.

The test classes tag their scenarios with short codes. In SimOrderTest the class comment opens with "R3 and R4". Its methods are r3_ordersSimWithCourier, r3_searchWithoutMatchOffersNearestNumbers, r3_searchWithNoFreeNumberLeft, r3_overLongContactNumberIsRefused and r4_tracksOrder. SimRegistrationTest uses R1 and R2, SimRecoveryTest uses R5, and OlderFlowTest uses Q1–Q7. The helper comment on orderSim in RegTest mentions R3. The rest of each name already describes the behaviour, so the prefix only adds a reference that readers cannot resolve.

The fix is to remove the prefix from each method and keep the descriptive part unchanged. I will also drop the codes from the KDoc, keeping the sentence that describes the flow. In SimRegistrationTest one comment says "R1 opens the guide first". Once R1 is gone, that sentence needs a plain replacement: the ID card route opens the guide first, which matches registersWithIdCard clicking btn_registration_instruction. I will not rename anything beyond the prefixes, because the remaining names already read well.

Renaming can cause collisions. OlderFlowTest will end up with recoversLostSim and SimRecoveryTest will too. They are separate classes, so JUnit keeps them apart, but reports will then tell them apart only by class name. Within a single class, no two names become equal once the prefixes go: both q2_ methods and both q5_ methods already have different suffixes. Any other file that refers to these codes or method names, such as run configurations, filters or docs, probably needs a search and an update as well. No test bodies change, so the same assertions should still pass under the new names.